The fragments have naming problems that make them harder to read and maintain. One local variable is named in PascalCase as if it were a type. Some listener interfaces are written with their fully qualified package path even though the short form works elsewhere. Names should follow normal Java conventions across the fragments, with no change in behavior.

FragmentFourthListDetail declares that it implements android.widget.AdapterView.OnItemClickListener, while sibling fragments such as FragmentSecondList and fragmentFirstMap use the short AdapterView form. In the item-click handler, the new FragmentFourthChoiceDate instance sits in a local called FourthChoiceDate. That name reads like a class, and it makes the setArguments call look like a static call. I am renaming the local to fourthChoiceDate and writing the interface as AdapterView.OnItemClickListener. The short name depends on AdapterView being imported. That is probably already true, but I need to check the import block before relying on it.

This is only a rename, so I keep it separate from anything that would change behavior. The same cleanup goes into the related fragments: FragmentFourthList's interface clause, and vague names like arg1, txt1, users2 and website in the other list, map and date fragments. There is nothing new for a test to check. The code needs to compile, and the item click still needs to open FragmentFourthChoiceDate in content_frame with the "id" argument passed through.